On the controlled-knife sale registration screen, picking "take photo" for a sale image does not work on current Android. The form gives the camera app a plain file:// location for the shot, and newer Android refuses to pass file:// uris to another app, so the capture fails. The camera should get a content uri that it can write to. The shot should still land in the same fixed upload file the form reads back, so the photo shows up and can be cleared. A test should cover the whole camera round trip.

Today RegisterGuanzhidaojujyActivity builds an ACTION_IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at Uri.fromFile on images/workupload.jpg under external storage, then starts it through a chooser with request code 3. A comment says the result handler for request 3 reads that same fixed path back, so the two must stay identical. The problem is the scheme. Handing a file:// uri to another app is refused on newer Android, so the camera never gets a place to write the picture.

I will switch the output to a content uri that maps onto the same file. That way the request-3 result path needs no change. I will get the uri from a getUploadImageUri helper. It probably already exists or is shared with other registration forms, and that needs a look. I prefer that over building a FileProvider uri inline here. With this change the File import becomes unused and goes away. Moving the shot to app-private storage would break the fixed path that the result code expects, so I am not doing that.

The test opens the activity with code "294" in "dj" mode and clicks image_1. It then presses button02 in the popup and takes the started chooser. From the wrapped EXTRA_INTENT it checks that EXTRA_OUTPUT has the "content" scheme. To act as the camera, it writes a small JPEG to the external-storage file the uri stands for. It then delivers RESULT_OK with an empty intent and asserts that image_clear1 becomes visible. That pins both ends: the uri handed out is a content uri, and the result handler still finds the shot at the fixed path.